The host services accessor on ServiceLocator is being renamed from hostServices to HostServices. The charge/login button in GiftRechargeHelper still uses the old name, so it will stop compiling once the old member is gone. It needs to use the new name.

In GiftRechargeHelper's click handler, a logged-in session calls startChargeActivity with targetId, 10000, 1 and id. Otherwise it calls loginEntranceUtilStartActivity. Both calls go through ServiceLocator.hostServices.hostModule. The accessor is being renamed to HostServices across the project, which fits the capitalized groups like VoiceServices. The sibling call sites in CommentListAdapter, BaseFragment, LiveControlMoreView and LiveEmojiMsgEditor get the same update. So this file only needs the two references renamed, with the arguments and branch logic left untouched. I am not keeping an alias to the old name, because mixed naming would linger.

The session check here already uses isLoggedIn, so nothing else in this method needs to change. The JSON event recording after the branch is unaffected. The real check is that the module compiles. A test could confirm that the logged-in path still reaches startChargeActivity with the same arguments, and that the logged-out path still reaches the login entrance.